The web fragment has collected clutter that makes it harder to read and review. Values are wrapped in boxed Double objects for no reason. A user-agent lookup runs and its result is thrown away. findViewById results are cast even where no cast is needed. Extra local variables only alias a view parameter. The same kinds of leftovers appear in several other screens of the app. I want this code cleaned up so it says only what it means, with exactly the same behaviour: same scale percentage, same user agent, same button-margin toggling, same dialog link handling.

I'll start with getScalePercent. Today it reads the display width as an int. It wraps that in a new Double and then in Double.valueOf. It does the same to desktopWebView's layout-params width. It divides, wraps the result again, multiplies by 100, wraps again, and finally calls intValue. That is six layers of boxing around one floating-point division. If I read the device width into a primitive double, dividing it by the int layout width already happens in double arithmetic, so multiplying by 100 and casting to int gives the same truncated result. Double.intValue narrows exactly like an (int) cast. I don't want to "fix" anything while I'm here, such as rounding instead of truncating. The point is zero change in output. Odd widths like zero or a negative layout constant behave the same before and after, because the arithmetic is the same.

Next, the user-agent block. It calls desktopWebView.getSettings().getUserAgentString() and ignores the result, then reads the string again from desktopWebSettings. The first call is a getter whose value goes nowhere. I'm treating it as free of side effects, which is probably true for a settings getter. Dropping it leaves OldUA, OldUAparts and NewUA computed exactly as before.

The casts on findViewById for the dialog's message TextView and for desktopWebView are redundant. The fragment already assigns swipeRefresh, swipeRefreshAlt and splashLayout from rootView.findViewById without casts, so the generic return type is clearly available in this build. Removing the casts brings those two lines in line with their neighbours.

In the floating-button handlers, onCreateContextMenu copies v into a local called anchor, and onTouch copies it into a final anchor. Both copies exist only so the anonymous MenuItem listener and the nested Runnables can capture the view. The parameter v is never reassigned in either method, so it is effectively final and can be captured directly. Using v removes a name that suggests it is something different from the touched view. The margin logic stays untouched: it flips between 200 and 32 (any value other than 200 becomes 200), waits 1000 ms in the touch path, and calls requestLayout. I also keep the action read from motionEvent before the delayed post, since the comment explains the event is recycled.

The same cleanup applies elsewhere, and I'll do it in one pass so the style is consistent. In MainActivity that means the fab casts and the v alias in its context menu. VideoActivity has toolbar and adContainer casts. MobileWebFragment has a throwaway WebView user-agent lookup, a duplicated setDomStorageEnabled, discarded split calls, a no-op URL check, and unused DisplayMetrics/TypedValue work along with its imports. Splash has a redundant re-read of accord_contrat. MediaAdapter has parenthesised int casts on padding. StatusFragment has discarded isEmpty calls before updateEmptyState. I'll keep the real calls in each place, such as the single setDomStorageEnabled and the updateEmptyState call with isEmpty, and remove only the ones whose result is unused or duplicated.

Since nothing is meant to change, a test should pin down equivalence. getScalePercent should return the same integer as the old expression for a range of device and layout widths, including ones that don't divide evenly. The desktop user agent should still come out with "(X11; Linux x86_64)" in place of the original parenthesised part. Long-pressing or dragging the button should still toggle bottomMargin between 200 and 32 on the same view.